Padding and vertical spacing in our Compose UI code go through helpers with unclear names in grab-bag utility classes such as AndroidUtils and ResourceUtils. The same vertical spacer exists under several names (spacer, heightSpacer, verticalSpacer), and padding calls carry a raw integer mask (14, 13, 5) that callers must get right by hand. This makes screens hard to read and easy to break. Every call site should use one clearly named way to pad a modifier and one way to add vertical space, with no mask to maintain. Rendered layouts must not change.

In UiHelpers4, padding goes through AndroidUtils.withPaddingEachDefaults and AndroidUtils.withVerticalHorizontalPadding. Vertical gaps come from ResourceUtils.spacer. Other files reach the same behaviour through AndroidUtils.padding, ResourceUtils.verticalSpacer and ResourceUtils.heightSpacer. Three ResourceUtils calls in other files wrap plain Compose modifiers: onPlaced and attachPrimaryCallback, which is really onFocusChanged. None of these names says which Compose primitive sits underneath. The four-side padding calls also take a trailing int that works as a default-argument bitmask.

I read the masks carefully to make sure that dropping them is behaviour-preserving. In the title padding, the mask 14 sets bits 1 to 3, so only start is taken from the call (12) and top, end and bottom fall back to defaults. The two calls with mask 13 set bits 0, 2 and 3, so only top is explicit: topPadding for the switcher label and 4 for the program column. The feed items elsewhere use mask 5, which keeps top (20) and bottom (25) explicit. At every site, the sides that the mask defaults are already passed as 0.0F. So calling a four-argument padding that takes all values literally gives the same result, provided the old defaults were zero. That is the normal Compose padding default, but I still need to confirm it on the old helper before I trust the equivalence.

I want one PaddingModifiers.padding with an all-sides overload and a two-value overload, and one VerticalSpacersKt.verticalSpacer. I considered keeping the AndroidUtils and ResourceUtils entry points as thin forwarding aliases so call sites stay untouched. That would keep the three spacer names and the mask-carrying signatures alive, which is exactly the confusion I want to remove. For onPlaced and onFocusChanged I won't add a wrapper at all. Those sites should call androidx.compose.ui.layout.OnPlacedModifierKt.onPlaced and androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged directly, because any wrapper would only rename the Compose function.

The two-value padding is the risky edge case. The old helper is called withVerticalHorizontalPadding, which reads as vertical first. The new padding(background, 18, 16) must keep whatever axis order the old one actually applied to the blue rounded chip. The same applies to the clickable row's 18 and 12 in MiscHelpers. If the new overload is horizontal-then-vertical and the old one was the reverse, these boxes would silently swap their insets. I'll read the old implementation and match the order, swapping arguments at call sites if that is needed. The spacer replacements keep the same height, the null modifier argument and the same changed-flags value (0 here, 6 in the other files), so composition and skipping should behave as before.

Beyond this file, every caller of the old helpers across the project has to move: ComposeBlock, MiscHelpers, FeatureNestedSerialContentWidget and whatever else references them. After that I check whether the old AndroidUtils and ResourceUtils members have any users left, and delete them if not. The leftover SpacingTokens.current(composer).getClass() calls stay as they are for now. They do not affect this migration.

For tests, I'd like layout assertions or screenshot comparisons on a few screens. The caption title should be inset 12 dp at the start only. The switcher label should get only its top padding. The program guide column should start 4 dp down, followed by the 20 and 6 dp gaps. The blue chip and the clickable row should keep their exact horizontal and vertical insets. Pinning the two-value cases is the most important part, because that is where a swap would go unnoticed in review.